The error-example dialog loses its custom title when the system recreates it, for example after rotation or process death. The dialog then shows its default title. A title set by the caller should survive fragment recreation, just as the image URL already does.

Today `setTitleStr` only stores the title in the `titleStr` field, and `onCreateView` applies it to `tvTitle` if it is non-null. When Android recreates a `DialogFragment`, it builds a new instance through the no-arg constructor and restores only the arguments bundle. So the field is null and the title silently falls back to whatever the layout provides. The URL already goes through arguments under `ARG_URL`, so the natural fix is to follow that pattern and not use `onSaveInstanceState`.

In the setter I keep assigning the field, and I also write the value into the arguments under a new title key. If no arguments bundle exists yet, I create one and set it. `setArguments` throws once the fragment state is saved, so callers should set the title before showing. Mutating an existing bundle is fine. In `onCreateView` I read the value back from arguments only when the field is null. A test should recreate the fragment and confirm that `tvTitle` shows the set title.